Comment likes in the comment list misbehave. On a comment I have already liked, tapping to unlike shows 0 instead of one less than the real count. After liking or unliking, scrolling the row away and back brings back the old count and icon. Posting a new comment overwrites the first comment in the list instead of adding to it. Each like tap should move the shown count by exactly one from what the row showed. The row should keep that state when it is rebound. A new comment should appear at the top with every older comment still there.

In getView, the like listener keeps a private int inta that starts at 0. When the tag on thumpUp is "1", a like sets inta to thumpUpCount + 1 and shows it. Otherwise an unlike shows inta - 1 if inta is at least 1, else "0", and never stores the result. So on a row that is bound as already liked, the first tap is an unlike with inta still 0, and the count drops to "0". A later like always starts from thumpUpCount again, not from what is shown. Nothing writes back into array either. A new listener is made on every bind, and the row is probably rebuilt from the JSON's praises and isPraises, so scrolling undoes the tap. The request callbacks are empty, so nothing corrects it later.

I want inta to be the listener's running count. It should start from the bound thumpUpCount, a like should add one to it, and an unlike should decrement it in place. I'll keep the floor that shows "0" when inta is below 1. After each tap I'll write praises = inta and isPraises = (type is "1") into array.getJSONObject(position), so a rebind shows the same thing. That needs position to be final for the anonymous class, and a catch for JSONException. I'm updating the JSON rather than calling notifyDataSetChanged because the row is already drawn correctly and only its backing data is stale. The request still carries action "1" or "2" as before. ReplyCommentAdapter has the same listener pattern and gets the same fix.

addOneData calls array.put(0, jsonObject), which sets index 0 and so replaces the first comment rather than inserting. org.json's JSONArray has no insert-at-index, so I'll build a one-element array holding the new comment and join the old array after it with AppKit.joinJSONArray. That keeps every existing comment and puts the new one first. The empty-array case also works.

A test should start a row as liked with some count N, tap once, and expect N - 1. Tapping again should give N. Like then unlike from an unliked N should give N + 1 and then N. After a tap, rebinding the same position should show the updated count and icon. Calling addOneData on a list of two comments should leave three, with the new comment at index 0 and both originals after it in order.